The AnimeHorizontalListCell constructor parameters have been renamed: the view pool argument is now animeViewPool, and the manga flag is now fromManga. The group character details screen still passes the old names viewPool and isManga. It needs to be brought in line so it compiles again and keeps building its anime and manga rows as before.

In GroupCharacterDetailsFragment, two AnimeHorizontalListCell instances are built with named arguments. The anime row gets a fresh RecyclerView.RecycledViewPool. The manga row gets its own pool and a flag marking it as manga. Because the arguments are named, renaming the constructor parameters breaks these call sites at compile time. The fix is to pass animeViewPool in both constructors and fromManga = true for the manga cell. The values, the delegate and the padding setup stay the same.

I'm keeping named arguments here rather than switching to positional ones, as CharacterDetailsFragment does for its pool. Named arguments make the call sites clearer, especially for the boolean. Other callers of the cell probably need the same rename, so I still need to search for remaining isManga or viewPool uses. The check that matters is that both rows build and still render. The manga row should still show manga, and the anime row should keep the constructor's default for that flag.